In the cheque beneficiary callback, and in other fragment and activity callbacks across the app, view visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to check at a glance and easy to get wrong during edits. The wanted outcome is that every one of these visibility calls reads as an explicit visible or gone state. Runtime behaviour must not change.

In ChequeFragmentCallback, the first branch shows selectBeneficiaryButton when the incoming list is non-null and non-empty, and hides it otherwise. The default branch switches between emptyReceiversView and rvReceivers depending on whether fragment.receivers is empty. Every setVisibility call in these branches passes a raw 0 or 8. The logic is correct, but the literals hide the intent. The same pattern runs through MainActivityCallback, MainActivityObserver, PaymentRequestObserver, GuaranteeNameCallback, CheckedChangeHandler, CallbackRouter and others. In some of those, comments have been added just to say that 8 means GONE. That is a sign the numbers are not carrying their meaning.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour stays identical. I am not introducing a helper such as a setVisible(Boolean) extension or a local constant. That would add indirection and mean a second naming scheme to learn, while the platform constants are already what every Android reader expects. In files like this one that do not yet import android.view.View, I have to add the import. I also need to check that none of the literals is 4, which would be INVISIBLE and must stay distinct from GONE. None of the calls here are. For the ternaries in GuaranteeNameCallback, I replace both arms in place and leave the odd "isEmpty() ^ true" condition untouched, so this stays a purely readable change. Comments that explain the numbers can probably be tidied afterwards, but that is not essential.

Because this is a like-for-like substitution of compile-time constants, there is no new behaviour for a test to cover. A useful check is that existing UI tests still see the empty-state view and the recycler swap correctly when receivers is empty versus populated, and that the beneficiary button still hides when the list is null or empty.